The Baidu OCR engine no longer matches the renamed WeChat recognition API. The bubble detector, the visual structure detector, the OCR line type and the OCR document now use new parameter and field names. Examples are a line's directionHint and the document's visualEvidence. The engine still passes the old names, so it will not compile. It needs to call the detectors and build its lines and document under the new names, with behaviour unchanged.

Right now the Baidu engine finds the content bounds and then runs WeChatBubbleDetector.detectSelf and detectPeer over the source bitmap between contentBounds.top and contentBounds.bottom. It tags each OCR line with a direction using the detected bubbles first and the position-based fallback second. It builds the spatial graph through WeChatVisualStructureDetector.detect and returns an OcrDocument. Every call uses named arguments: bitmap, topY and bottomY for the bubble detectors; conversationTitleRegion, selfBubbleBounds and peerBubbleBounds for the structure detector; direction on the line copy; uiSpatialGraph on the document. The recognition layer has been moved to a more descriptive vocabulary. The parser side, for instance, now speaks of directionHint and visualEvidence and fills ParsedChat with fields like peerNickname and pageSupported. So the old names here no longer resolve.

The fix is purely mechanical. I rename the named arguments to source, scanTop and scanBottom, titleRegion, selfBubbles and peerBubbles. The line copy uses directionHint and the document uses visualEvidence. I keep named arguments rather than switching to positional ones, because both bubble scan bounds are plain ints and a swap would go unnoticed. The direction decision, the fallback thresholds in the comment, and the values passed all stay the same. Local variable names such as uiSpatialGraph can stay, since only the parameter labels matter.

Any other OCR engine or test fixture that builds OcrDocument or OcrLine probably needs the same renames, and I need to check those. A test should run a fixture screenshot through this path and pin that lines inside detected bubbles get the expected directionHint. It should also check that the returned document carries the visual evidence.